The repository test's fetch helper only checks what reaches the success or failure callback. It never checks which thread delivers it. In the app, callers touch views from these callbacks, so the test should fail whenever a result arrives off the main thread.

Right now `fetch` passes two lambdas to `repository.fetchWordData` that each store the list in `result`. It then polls for up to 20 seconds, sleeping and idling the main looper between checks. A callback delivered on Retrofit's background thread would pass this unnoticed. Retrofit posts callbacks to the main thread on a device, but under Robolectric it probably runs them on another executor, so the test says nothing about the thread the UI code depends on. The Retrofit builder is also being given a callback executor that posts to the main Looper.

I'll replace the two lambdas with a single `deliver` closure used for both onSuccess and onFail. It records `Looper.getMainLooper().isCurrentThread` at the moment of delivery, before storing the list. After the loop, `fetch` asserts the flag with a clear message and then returns `result!!`. Both the success and failure paths are held to the same rule. If nothing arrives before the deadline, the thread assertion fails first, which still makes the test fail.